The learning-materials tests check that the credit certificate screen loads the user's details and course level. They never check that tapping the share icon in the certificate's title bar opens the share sheet with a WeChat option. A regression there would go unnoticed. We want a test that covers this, so certificate sharing stays working from the user's point of view.

The existing certificate test signs in, completes real-name auth with a verify id from checkIdentificationAuth, enrolls in free course "108", and opens CreditCertificateActivity with that course_id. It then asserts that the name and level rows fill in. Nothing touches the title bar's right image, which is the share entry point. I'll add a separate test that sets up the same way, because the certificate probably won't render user data without auth and enrollment. It waits until mUserTv has text, so the tap comes after the data has loaded, then clicks the TitleLayout's getRightImg().

To check the result I'll use Robolectric's ShadowDialog.getLatestDialog() instead of inspecting the activity's views, since the share UI is probably shown as a Dialog. The assertion should pin down three things: a dialog exists, it is showing, and it contains mWeChatTv. That proves it is the share sheet and not some other dialog. Checking only for a non-null dialog could pass if an unrelated dialog was popped earlier. If the dialog is actually a DialogFragment or a PopupWindow, this lookup would fail, so that still needs a look. The test needs imports for Dialog and ShadowDialog. No production code should need to change.